The test helper that boots the game works only for the first test in a run. Robolectric gives every test a fresh device, but the helper sets the app's signature and the device's ANDROID_ID only when it first starts the app. In every later test the package is unsigned and the device has no ANDROID_ID, so behaviour that depends on them differs from a real install. Messages the game sent during earlier tests also pile up and leak into later assertions. Each test should see a device with the same facts and start with no leftover messages.

Right now start() does everything inside the activity == null branch. On the first call it starts the StandInServer, hooks UnityPlayer.listener, signs the package through shadowOf(pm).getInternalMutablePackageInfo, writes ANDROID_ID to Settings.Secure and Settings.System, sets up the manifest's content providers, creates the activity and waits for quiet. On later calls it just returns the cached activity. The activity, server and messages are static, so the app is meant to live across tests as one process. Robolectric, though, resets the application environment per test, so the signature and settings written in the first test are gone in the second.

I'll split start() into per-test device facts and once-per-process app startup. The signing and both ANDROID_ID writes move above the null check so they run on every call. The server, listener, providers and activity stay inside it, since those belong to the running app, and restarting them would not act like one process. I'll rewrite the comments to match and add a Javadoc saying start() is to be called before each test. I don't plan to reset the static activity to fully restart the app for each test. That would be slower and would lose the one-process model the helper is built around. The pm and packageName locals move up too, because the provider loop still uses them.

At the end of start() I'll clear messages so each test only sees what happened after its own start. That also throws away startup messages from the first boot. I think that is acceptable, but any test that checks for them still needs a look. A test should call start() in two tests in a row and check, in the second, that the package signature and ANDROID_ID are present and that messages starts out empty.